In ItemDetailFragment, several local variable names don't say what the variables hold. The snackbar observer calls its message resource id "integer". In showEditItem, the fragment looked up in the marketplaceTabs container is called an "add item" fragment, and the new MarketplaceTabsFragment is called an eBay listing editor. These names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour.

The Event observer takes its content with getContentIfNotHandled, skips null, and passes the value to getString as a string resource id. Calling that value "integer" only repeats its type, so messageId fits better. showEditItem asks the child fragment manager for whatever sits in R.id.marketplaceTabs and stores it as marketplaceAddItemFragment, even though it is a MarketplaceTabsFragment. When that lookup returns null, it creates a fresh one named editEbayListingFragment, replaces the container with it, and sets a bundle holding the item id under "EXTRA_EDIT_TASK_ID". Nothing here is eBay-specific, and the two names hide that both variables hold the same kind of fragment. One is the existing fragment and the other is the new one. So I'm naming them existingTabsFragment and marketplaceTabsFragment. The null check that stops repeated itemLoaded emissions from stacking fragments gets clearer as a result.

I'm keeping this a pure rename. Moving setArguments before replaceFragment is tempting, but it is a behavioural change and belongs in a separate change. The same goes for the "EXTRA_EDIT_TASK_ID" key, which stays as it is because, per the comment, onResume reads it. All of these are locals, so nothing outside the method depends on them. No new test is needed. Existing tests of the snackbar and of the tab fragment being added only once should pass unchanged.